When a LayoutGroup is measured with an UNSPECIFIED spec, for example inside a scrolling container, a child that asks for a fixed size is measured at size 0 instead of that size. Fixed-size cells collapse as a result. A child with a fixed dimension should be measured at exactly that size in every parent mode, the same way Android's ViewGroup does it.

Today, in the UNSPECIFIED branch of LayoutGroup's child measure spec computation, the code always returns size 0 with mode UNSPECIFIED. That ignores childDimension. A comment says outright that this departs from Android's ViewGroup. The effect is that a child declaring, say, 120 px under an unspecified parent gets no size constraint at all. Probably it then measures itself from content, or at nothing. Gallery cells with fixed sizes are where this hurts.

I'll follow ViewGroup's rule. When childDimension is zero or more, the result is childDimension with mode EXACTLY. Otherwise it stays at 0 and UNSPECIFIED, which still covers MATCH_PARENT and WRAP_CONTENT, since those are negative. A fixed size of exactly 0 also gets EXACTLY, because the check is >= 0. The other parent modes stay as they are.

A test should call getChildMeasureSpec with an UNSPECIFIED parent spec and a child dimension of 120. It should assert that the result has mode EXACTLY and size 120.